Reservation events in the calendar do not always get the text colour that the back end determines for a reservation. The presenter should use the colour value the back end returns as it is, so the event's text colour matches what the back end intends.

In ReservationCalendarPresenter, the event styling reads the text colour from getRezervacSvg().getTextColorForVRezervac(marinaProxy, rezervac). It parses that string into an Integer array with Utils.getIntegerRGBArrayFromStringRGBArray, then rebuilds an "rgb(r,g,b)" string for event.setTextColor. This only works if the returned value is a bare list of three RGB components. If the value is probably already a usable colour string, this step does not help: parsing can break, or the result can be wrong. A round trip that throws away the format is not worth keeping.

I will hand the returned string straight to setTextColor. I leave the background colour (vesselColor) path as it is, because its source is different. I still need to confirm what format getTextColorForVRezervac returns, and check any other callers that may still expect comma-separated components. A test should check that the event's text colour equals the service's return value exactly, including when it is null.